Column names for the scheduled-calls table are spelled out as raw string literals wherever code reads or writes them, including in this data-access class. Examples are "call_time", "enabled", "dialog_id" and "days". The same spellings are repeated in the list fragments' cursor code and adapter column arrays. One typo or rename would silently break updates or cursor reads, and the fact that the call type lives in "dialog_id" is easy to miss. I want every column reference to come from the schema helper's single definition, with no change to the stored data or app behaviour.

Today the update helpers in AutocallDBAccess build ContentValues by hand-typed keys. One sets "call_time". Another sets "enabled" and "call_time" together in one update. A third stores the call type under "dialog_id" with a new time. getContentValues writes every column of a new row the same way. Nothing ties these strings to the table definition in AutocallSQLiteHelper. CallsFragment and CallsListFragment repeat the same literals in their fromArray and in the getColumnIndex calls that rebuild a ScheduleCallFragment from a row. A misspelling would only show up at runtime, as a failed insert or an index of -1.

The fix is to have the schema helper publish one named field per column and to reference those fields everywhere. I prefer that to a local set of constants in this class, because the fragments need the same names and the helper is where the table is created. The awkward case is the type column. Code calls it a type, but it is stored as "dialog_id". The field I reference for it has to resolve to that existing column name, or rows already on a device become unreadable. The same goes for every other column, so I'll check each field's value against the create statement in AutocallSQLiteHelper before trusting the swap.

Other places have to move together. These are the fromArray in both fragments, where order must still pair with the view id array, and the cursor reads, including _id. ScheduleCallFragment's Bundle keys are not column names. They deserve their own argument-key constants, with the newInstance writer and the onCreate reader kept in step. Any other files that touch this table need a look for leftover literals.

Since behaviour should not change, a test should insert a row built by getContentValues through the content provider. It should then read the row back by each column and run the update helpers, checking that the time, enabled and type values land. It should also open an existing database to confirm that no column was effectively renamed.